The activity manager passes raw integer codes such as 305266694 or 305266722 when it posts system messages and message-bus events. The codes say nothing about their meaning. A reader has to cross-reference them against the listeners, like the system-message screen, that register for the same numbers. A typo in one of these nine-digit values would compile without complaint and quietly break delivery. I want every activity-related message and event code in this manager to be referred to by a meaningful shared name. The numeric values and runtime behaviour must stay exactly as they are today.

Right now every activity system message is posted with `MessageManager.getInstance().addSystemMsg(...)` and a bare integer type. Join requests use 305266694 and the reply to a join request uses 305266695. Invitations use 305266692, member joins 305266693, cancellation 305266696, being kicked 305266690 and a member quitting 305266691. Reaching the destination uses 305266697, an edit of the activity's info 305266705, and passing a treasure point 305266706. The position push path sends 305266722 on the `MessageBus` together with the updated user. None of these literals explain themselves. The only way to know 305266690 means "you were removed" is to read the Chinese content string beside it.

The real risk lies on the receiving side. Other classes register for these same numbers. The system-message activity has arrays in `onResume` that must match the ones in `onPause`, and the friend manager uses its codes as `switch` case labels. When sender and receiver each spell the number by hand, nothing ties them together. I'm moving all of these to named constants on a shared constants class, `GlobalConstant`, which the other managers and the system-message screen also reference. The active-related names are `SYS_ACTIVE_REQ_JOIN`, `SYS_ACTIVE_RSP_REQ_JOIN`, `SYS_ACTIVE_INVITE_TO_ACTIVE`, `SYS_ACTIVE_MEMBER_JOIN`, `SYS_ACTIVE_CANCEL`, `SYS_ACTIVE_PASSIV_QUIT`, `SYS_ACTIVE_MEMBER_QUIT`, `SYS_ACTIVE_REACH_DEST`, `SYS_ACTIVE_INFO_CHANGED` and `SYS_ACTIVE_REACH_END`. The bus event is `SYS_POS_CHANGE`. Some names carry odd spellings, like `PASSIV` here and `FIREND` on the friend side. I'll keep them as they are so every file agrees on one spelling.

I considered keeping private constants inside this manager. That would document the sender but leave receivers with their own copies, which is the same drift problem. I also considered an enum. `addSystemMsg`, `MessageBus.send/register` and the `switch` labels all work on plain ints, though, and stored messages probably keep the type as a number. An enum would force API changes and value conversions for no gain. Plain `static final int` fields in one place fit what the code already expects.

There are a few edge cases. Each constant must hold exactly the value of the literal it replaces. Any persisted messages and any listener not yet converted still compare against the old number, so a single off-by-one would silently drop messages. The fields must be compile-time constants, because the friend manager uses them as `case` labels. A non-final or computed field would not compile there. Converting the file also needs the `GlobalConstant` import. The rest of each call stays as it is: the extra payloads such as `FileUtil.objectToBytes(ordernum)`, the `0L, lat, lng` position arguments, and the trailing activity or user id. Only the type argument changes.

The same conversion has to happen in every place these codes are registered or handled: the friend manager, the message manager, and the system-message screen's register and unregister arrays. Other files that still use the literals probably need a look as well, so that no raw copy of a code survives next to its named form.

A test should pin each constant to its previous numeric value, for example that the request-join code still equals 305266694 and the position-change event still equals 305266722. That catches accidental renumbering. Beyond that, I'd check that a system message posted for an activity invite or cancellation still reaches a receiver registered under the matching constant. I'd also check that the system-message screen's resume and pause arrays contain the same set of codes.